The prepaid usage screen's binding does not agree with its base binding on what a plan action is. The subclass and the base name different types, so the override and field assignment do not line up. The screen should instead bind a list of the plan's tiers, each showing its name and what it includes, with details shown on the current tier's row.

Right now `PrepaidUsageBinding` takes the plan action as `au.com.velnelor.express.moa.ui.usageV3.PlanAction`. It does this in three places: the `setVariable` branch for id 16, the `@Override` of `setPlanAction`, and the local read in `executeBindings`. Its parent `PlanActionBinding3` declares the field and abstract setter with `actions.PlanAction`. The override therefore does not match the parent's method, and assigning to the inherited field is a type mismatch. The parent is moving to the new tier adapter `adapters.PlanAction2`, which is built from the tier list and the current tier name. The subclass has to name exactly that type in all three spots. Introducing a separate field or an overload would leave the abstract method unimplemented.

The behaviour otherwise stays as is. A null value is still accepted, and any other type still throws `ClassCastException` in `setVariable`. The setter still marks dirty flag 4L. I still need to check who calls `setPlanAction` or `setVariable(16, …)` and update them to pass the new adapter. A test should pin down three things: variable 16 accepts the new adapter or null, it rejects the old type, and `setPlanAction` stores the value.